Response-code and paging checks are scattered across presenters and list fragments as bare numbers such as 200, 406 and a page size of 10. We want these values defined once in the shared network constants and used everywhere. Each one then has a single place to change, and the intent is readable.

In this presenter, two observers compare the response code with a literal 200. The first handles the Qiniu token request: only on 200 does it upload the image under a time-plus-UUID key, and otherwise it shows the server message. The second handles the feedback submission and calls feedBackResult on 200. The same literal appears in the font detail, main and search presenters, and MainPresenter also checks 406. The list fragments repeat 10 as the page size. The font-library API hardcodes its base URL. I want one source of truth, so I refer to UrlContents.CODE_200 here rather than defining a local constant in each presenter. The class already offers a natural home for codes alongside BaseUrl.

Behaviour must stay identical. The constant needs to be an int equal to 200, and any import of UrlContents this file lacks needs a look. Other files reference CODE_406, MAX_PAGE_SIZE and FontLibUrl, so those have to exist in UrlContents with the old values. A test should check that code 200 still triggers the upload or the feedback callback, and that any other code shows the toast.